On the video orders tab, when the next page of orders fails to load, for example because the server is unreachable, the rows already on screen must stay visible. Only the load-more row at the bottom should show the retry prompt "加载失败，请点我重试". The full-page failure screen must not cover the list. Likewise, if a pull-to-refresh fails, the refresh spinner has to stop rather than spin forever. Users on a flaky connection should not lose orders they were already looking at, or be left with a stuck spinner. This behaviour needs to be pinned by a test.

The order screen's tabs come from a FragmentPagerAdapter inside a ViewPager, and the video tab sits at index 2 as a FragmentOrderAll. That fragment has a full-page failure view, ll_load_fail, and a SwipeRefreshLayout with id refresh. It also exposes onRefresh. The list pages in more orders when its last row comes into view. I need to check how the fragment treats a failed request. It probably shows ll_load_fail no matter whether rows are already loaded. It may also skip calling setRefreshing(false) on the error path. Either would produce exactly the behaviour the task describes.

I will pin this down in a test in OrderTest, and I will drive it through real network failures rather than stubbing the fragment. The test server, ClinicServer, already starts on a port and stops on demand. I let the first page load, wait for settled(), then start the server on port 0 to learn its port and stop it. That makes every later request fail. The finally block restarts it on that same port so later tests are unaffected. For the load-more path to fire, the list must actually be scrolled. So the test runs on a short screen with the w400dp-h480dp qualifier and scrolls to the adapter's last position.

The wait condition has to accept either outcome: the retry text appearing in the shown rows, or ll_load_fail becoming visible. That way the test ends promptly in both cases. Then it can assert that the failure screen is not shown and that an already-loaded customer, "赵六", is still listed. For refresh, I set the spinner on by hand, call page.onRefresh() directly, and wait until isRefreshing() is false. With the server down, this proves the error path clears the spinner. If the fragment does not behave this way, its error handling for paged and refresh requests needs fixing alongside the test.